When the radio option component is used without passing the "task marked not available" state, tapping an option does not stay visibly selected. The highlight falls back as soon as the component recomposes. Callers who rely on the default should get an option that remains selected after a tap, drawn differently from the others, just as when they supply the state themselves.

In RadioOptionTypeComponentKt, when the defaultMask bit for the flag parameter is set, isTaskMarkedNotAvailable2 is built from a fresh mutable state holding false on every composition. Nothing keeps it across recompositions. Tapping an option triggers a recomposition, which probably throws away whatever the component tied to that state. The tapped option then shows no selection. The fix is to put that default inside a replaceable group and keep it in the composer's remembered value: create it only when the slot is empty, store it with updateRememberedValue, and reuse it afterwards. This is what remember produces, so it is the natural shape here. Hoisting the state into every caller would instead push the burden onto users of the default. The existing handling of dirty, which masks with -113 so the caller's argument bits do not apply to the substituted state, stays as it is.

The test in RadioOptionTypeComponentTest should show the component with the flag state left out and tap "No". After waiting for idle, it should compare the text colours of "Yes" and "No", read through the GetTextLayoutResult semantics action. The two colours must differ, which pins down that the selection survives the recomposition.